An applicant who is a few months past the plan's maximum age is still accepted when their date of birth is entered, because only whole years are checked. The upper bound should use the rounded age, so they are rejected with "Invalid Date Of Birth."

In applyAge, the age is taken as the whole-years part of the difference and compared against both getAgeMin and getAgeMax, so months and days never affect validity. The existing comment says they only affect "the rounding below", so the age used for the plan's maximum should be the rounded one. Today someone at maxAge years plus most of another year still passes. I'll keep the minimum check on whole years, because rounding up there would admit people who haven't reached the minimum yet. The maximum check will use age + 1 when months >= 6 and days > 0, otherwise age. That is the rounding rule I intend. Whether it matches the rounding that picks the spinner position still needs a look.

Edge cases: exactly six months and zero days does not round up. Neither does five months with any number of days. The spinner lookup still uses the unrounded age, so an applicant who is valid keeps the same spinner position. Tests should pin maxAge years, 6 months, 1 day as invalid, maxAge years, 6 months, 0 days as valid, and minAge years with 0 months as valid.